SlaveModeTest records the pre-registered replica's integration config (external system id and replica id) in a "git" directory resolved against the process's working directory, during static test-server startup. The test therefore depends on where it runs, writes outside the test site, and may leave files behind. The config should live inside the test's own site directory and be prepared per test, before the server starts.

Right now the integration file is built as `new File("git", "teamforge-integration.config")` in the block that starts the fake TeamForge server. That path is relative to whatever directory the JVM runs in, not to the Gerrit site the test daemon uses. The comment says the server's gerrit.basePath is "git", but the daemon probably resolves basePath against its site path, which is a per-test temporary directory. If so, the plugin never sees the file, or only sees it by chance of the working directory. `deleteOnExit` also means the file lingers for the whole JVM run and can leak between test classes.

I'll move the write into `setUp`, next to the secure-store password, and resolve it with `sitePaths.resolve("git")`. It has to run before `super.setUp()` so the file exists when the daemon starts and the plugin loads. Because the site directory is temporary, `deleteOnExit` can go. I still call `mkdirs` on the parent, because the git directory may not exist yet at that point. The `teamForge` server stays where it is, since `cfg` needs its port. A slave-mode test should confirm that the plugin picks up "exsy1001" and "replica1001" without trying to register a new replica. I should also check whether other tests write this file in the same relative way.